The comment screen test is flaky. The article's comment list loads on its own when the screen opens, and that first load can arrive after the comment is posted and overwrite the list. The test then sees the article without its new comment. It should pass every time.

Right now the test opens CommentActivity, checks that the commentContent fragment is a NewsCommentFragment, and at once clicks lemesaylinly to post a comment through the commentDialogFram popup. The fragment starts its own first fetch of the list when it appears. A page-1 answer replaces the whole list. If that first answer comes back after the refresh triggered by the new comment, it wipes that refresh out and the comment is missing. That is a race in the test's ordering, not a product bug the test is meant to catch.

I want to make the test wait for the first list to settle before it clicks. The article has no comments, so the settled state is emptyTipsText showing "暂无评论", and I can poll that with qa.Qa.waitFor. That is simpler than hooking into the fragment's network calls. The live page test has the same race with MicroCommentFragment and needs the same wait. There the fragment has to be looked up among the page's fragments, and its view may still be null, so the wait must handle that.